Several helpers carry numbered suffixes that make no sense: the preference reader `MySharePreference.getString2`, the analytics call `SegmentUtils.identify2`, and the `SignUpA.newInstance3` factory. The suffixes imply other variants that don't exist and make the API harder to find and read. These should carry plain names, with every caller in the app following, and behaviour staying exactly the same.

`getString2` opens the "poems" preferences in private mode and returns the stored value, or an empty string when the key is missing. Callers depend on that empty default. The first-launch check in `trackLaunch` compares "boost" against "", and `loadOrgInfo` guards with `TextUtils.isEmpty` before parsing. Some callers in other classes do the same, for example the swipe and read-state hints and the Douban tokens. So I'm renaming the method only. The body and the "" default stay as they are. The sensible name is plain `getString`, which fits next to `putString`. `identify2` becomes `identify` and `newInstance3` becomes `newInstance` in the same way. I'm not adding aliases, because the numbered versions have no meaning worth keeping.

The risk is compile-level, not behavioural. Every call site has to move, including the ones in this application class, the login and sign-up fragments, both Douban import dialogs, the nav, startup and capture activities, and the book manager. I probably also need to check whether `SegmentUtils` or `MySharePreference` already has an overload with the new name that could clash. A clean build is the main check. A small test could confirm that `getString` still returns "" for a missing key.